The dispatching composable lambda that serves the nine screens (input field, item list, item card, notification card, job post summary, resource card, code-scan dialog, confirm dialog and one more) declares itself, its composer argument and its callbacks through short type names whose meaning is unclear. Callers and the screen functions work with Kotlin's standard function types and Compose's Composer. Because the two sides do not agree, code that passes ordinary lambdas in is hard to read and breaks when the callees change. The class should use the standard two-argument function contract, the real Composer and the standard function types for every callback, and it should behave exactly as it does now.

Right now DispatchComposable implements D9.e_2 and has a single invoke(Object, Object) that switches on kind. Every branch casts obj to O0.o_2 and uses it as the composer. It touches obj2 only to force the Integer cast. It computes changed as O0.e_2.f0(this.flags | 1) and returns p9.p_2.a. From kind 1 to kind 6 the branches cast first to a model type such as P1.A_2, List, Item, PageContent, JobPost or ResourceItem, and cast second to D9.c_2 or D9.a_2. Kind 7 casts first to D9.h_2, and the default branch casts it to D9.g_2. The names say nothing about what they are, so each cast is hard to check against the callee it feeds.

I can recover what they mean from arity and usage. D9.e_2 is the interface whose invoke takes two arguments, so it is Function2. O0.o_2 is what every composable receives as its composer, so it is androidx.compose.runtime.Composer. The callbacks line up the same way. D9.a_2 is used for onBack-style actions and maps to Function0. D9.c_2 is used for an onChange or onClick with one argument and maps to Function1. D9.g_2 and D9.h_2 are the dialog content lambdas and map to Function4 and Function5. The sibling classes follow the same mapping: SwitchingComposable, SectionContent and ComposeDispatch are all moving to Function2, Composer and FunctionN. Screen functions such as InputFields.InputField, ItemViews.ItemList, ItemViews.ItemCard, SharedHelpers.NotificationCard, JobPostViews.JobPostSummary, f5.a_2.ResourceItemCard and the two OnboardingScreensKt dialogs are probably changing their parameter types along with this class. If that is so, the casts here have to name the same types or the calls will not compile.

I could keep the unclear interfaces and add adapters at the boundary that wrap a Function0 into a D9.a_2 and so on. That would add an allocation and a layer of indirection on every recomposition, and it would leave the names as they are. Changing the types in place is simpler, and it matches the sibling classes. I am leaving O0.e_2.f0 and p9.p_2.a alone. They are separate concerns, and renaming them would widen the change without a clear mapping.

The behaviour has to stay exactly the same. Kind 8 and above, and any negative kind, still fall to the default branch and show ConfirmDialog. A field whose type does not fit its kind still fails with ClassCastException only when invoke runs, not at construction. The flags still get bit 0 set before f0. Case 0 checks obj2 with getClass() while the other cases call intValue(). Both force the Integer cast, and I am leaving that difference as it is. The callee and casts for case 0 also need checking against the new parameter types, even though its composer is the only part I am sure changes.

Other code needs a look too. Every place that constructs DispatchComposable has to pass objects that satisfy the new casts, meaning real Kotlin lambdas rather than the old interface instances. The rest of the project probably still has classes implementing D9.e_2 or casting to O0.o_2, and they need the same treatment so that Compose can call them as Function2.

Tests should build a DispatchComposable for each kind, pass a Composer stub and an Integer, and check three things. The right callee gets the model object and the lambda unchanged. The value passed as changed is f0(flags | 1). The return value is p9.p_2.a. One test should pass a plain Function0 as second for kinds 3 through 7 and for default, and a Function1 for kinds 1 and 2. Another should confirm that kinds 8 and -1 both reach ConfirmDialog. A last one should confirm that a lambda of the wrong arity fails only at invoke.